Several places in the app wrap expressions in casts that do nothing. In the message center, empty-string checks cast the literal "" to String. Elsewhere, values that are already Strings, Integers or a WindowManager are cast to their own type again. These casts add noise, and they can trigger redundant-cast warnings in static analysis. The code should read plainly, with no change in behaviour: recipient filtering, first-non-blank selection, name-to-id lookup and the other logic must work exactly as they do now.

In MessageCenterActivity, every emptiness test has the form `!((String) "").equals(x)`. That appears in the recipient filter that builds the plain or JSON list, in the loop that picks the first non-blank entry from arrRecipient2, and in the trimmed, case-insensitive match of a typed recipient name against inboxMailBoxes. The literal "" is already a String, so the cast has no effect at compile time or at runtime. It only clutters the conditions, and a lint probably flags it. Writing `!"".equals(x)` keeps the null-safe order, with the literal as the receiver, and gives identical results.

I am keeping the "".equals form rather than switching to isEmpty() or TextUtils.isEmpty. Those would need a separate null check or would change the shape of the conditions, and the point here is a pure cleanup with no semantic change. The null checks already in front, such as `jobRecipient.getRecipientName() != null`, stay as they are. The trim() calls also stay exactly where they are: the filter in the list builder compares the untrimmed name and id, while the lookup compares trimmed values. That difference has to survive unchanged.

The same cleanup applies in the related files. In SessionHistoryStore, the split and the reversed group rebuild drop their String casts. In the location-aware screen, response.getKeys() and getIds() drop their casts. That is only valid if those lists are declared with String and Integer element types, so I need to confirm the generic types before removing them. getWindowManager() drops its WindowManager cast. A test only needs to confirm the behaviour is unchanged. Empty names or ids are excluded from the recipient list. The first non-blank arrRecipient2 entry wins. A case- and whitespace-different name still resolves to its id, and an unmatched name leaves the id null.